Listeners registered for file-arrived and ant-arrived events are never released. The event source keeps them reachable for good, so every "ask peers for this file" request leaves another listener behind. Listeners should go away once their owner is gone, while an open file-details panel still shows ".antor complete" when its requested file arrives.

Today `FileEventSource` wraps each listener in a `WeakReference` for its lists. It also keys `listenerMap`, `antlistenerMap` and both nid filter maps by the listener in plain `HashMap`s, so those keys hold the listener strongly and the weak references never clear. I am switching those maps to `WeakHashMap` so that registration stops pinning listeners. The catch is that the file-details panel passes an inline lambda to `addFileArrivedListener` and keeps no reference to it. Once the event source holds it only weakly, the lambda can be collected before the file arrives, and the label update never runs.

I'll store the lambda in a panel field, `antorArrivedListener`, at the moment it is registered. The panel then owns it, and it lives as long as the panel does or until the next request replaces it. Because I keep only the most recent one, a listener from an earlier request may be collected. That is probably acceptable, since the label refers to the active file. Other callers that register inline lambdas still need a look, because they have the same exposure. A test should force GC while the panel is alive and check that the arrival event still fires. It should also check that the listener is collected after the panel is dropped.